The album picker no longer compiles against the current shared adapter and LiveData APIs. It should build again, with the album list still filled from the view model's albums and tapping an album (or the Google Photos entry) handled as before.

Right now the picker subscribes to the view model's albums through `g(...)`, an unclear name that the LiveData API no longer offers; the standard call is `observe`. It hands each array to `albumAdapter.diffSetter.set`, while other list screens now feed their diff setters through `submit`. The click handler also assigns `albumAdapter.getItem(position)` straight to an `AlbumData`. That probably no longer type-checks because the adapter's `getItem` returns a broader type, so the value needs an explicit cast. A mistyped item would then fail at runtime instead of at compile time.

I'm keeping the behaviour the same. The `NO_POSITION` guard and the null check on the item stay, and so does the Google Photos branch. I'll use `observe` with the fragment as owner, not an observe-once helper, because the list has to follow every emission. A test should check that each emitted album array reaches the adapter and that clicks still route to the right callback.